On the market detail screen, stepping to the previous or next product updates the title but leaves the favourite button as it was. The button can then show the wrong add/remove state for the product now displayed. It should always reflect the current product.

Today leftProduct and rightProduct move position with wrap-around, reassign marketItem from listData and set mTitle to the new name. Nothing else is refreshed, so whatever favourite state was computed for the first product stays on screen as the user pages through. The subscribed symbol also stays the same, and I am leaving that alone here. This fix is only about the favourite button.

The activity already has isOwnSelect, which I believe checks whether marketItem is in the user's own selection and sets the button to match. Calling it right after marketItem and the title change in both methods keeps that logic in one place. It avoids copying the check into each navigation path. I still need to confirm that isOwnSelect reads marketItem and not a cached field. The wrap cases, first to last and last to first, go through the same assignment, so they need nothing extra. The comments in both methods should describe the new behaviour. A test should page between a favourited and a non-favourited product in both directions, including the wrap, and check that the button state follows each time.